The TLA pattern editor has three problems. Renaming a macro or rule also rewrites unrelated text that merely contains the old name, such as longer identifiers. Renaming a rule set leaves the TLA text and context panel stale. And a library that has only one pattern entry can crash the library scan. Renames should change only whole-name occurrences and be reflected everywhere, and libraries with a single pattern entry should load cleanly.

In the rename branch, tlaContent is passed through String.replace with the old name, and that replaces every substring match. Renaming "Foo" to "Bar" also turns "FooBar" into "BarBar", which corrupts the TLA definitions. I want a match only where the old name is not joined to other word characters. I'll use replaceAll with negative lookbehind and lookahead on \w, and turn on (?U) so \w covers Unicode letters and non-ASCII identifiers count. Pattern.quote stops names with regex metacharacters from being read as regex, and Matcher.quoteReplacement stops $ or \ in the new name from breaking the replacement. I'm not using \b because it behaves oddly when a name starts or ends with a non-word character. Test cases should cover a name that is a prefix or suffix of another identifier, a name with dots or $, and a new name containing $.

In the rule set rename path, lRuleSetsNames gets updated but the tree goes straight to updateTreeUI. I'll call saveTlaContentFromTree first and then editTLAMacroRulePanel.setTLAContext, so the stored text and the panel pick up the new set name. That the tree already holds the new name there is my inference and still needs a look. Separately, the library scan checks patterns.size() > 0 and then reads patterns.get(1), which throws when there is exactly one entry. I'll guard that read with size() > 1, and a single-entry library should then fall into the else branch.